The account center test checks that linking a Google account updates the link state, but nothing checks the reverse. When another sign-in method (email) remains, a user should be able to unlink Google: the app should ask for confirmation and, once the user confirms, show the account as unbound again. This path needs test coverage.

Today the test in AccountCenterTest links Google, then polls up to 40 times, calling AppTest.settle() until the state TextView shows account_link_binded, and asserts it. It stops there, so unlinking is never exercised. Because the email sign-in is still present, unlinking should be allowed rather than refused. I want to cover the full round trip: the prompt, the confirmation and the final label.

I'll continue in the same test, since the Google-linked state is already set up. I'll click google_switch and settle. Then I'll find the fragment tagged "AccountSettingFragment" in the activity's supportFragmentManager, and look up "UnbindConfirmDialog" in that fragment's childFragmentManager, casting it to DialogFragment. That needs the androidx DialogFragment import. The dialog being there at all pins down that the app asks before unlinking. Clicking btn_confirm on the dialog's view should start the unlink. I'll reuse the bounded 40-iteration settle loop, then assert the label reads account_link_bind. The tags and view ids still need checking against the settings fragment and the dialog layout.